The use case that returns the user's saved store id is named as if it returned a user id, and so is its method. Every view model that uses it, and one that even imports it under an alias, has to work around the misleading name. Rename it so the name says it yields the store id, and keep its behaviour the same.

Today GetUserIdUseCase.fetchUserId simply forwards to repository.getStoreId(), error included, so it hands out a store id under a user-id name. The mismatch leaks into callers. ShopViewModel calls its field getStoreIdForRefreshUseCase but types it GetUserIdUseCase. ProductsFoundViewModel imports it aliased as GetStoreIdUseCase. GarbeNiaScannerViewModel names the local result userId even though it feeds productScannerPage. An alias or a comment would only hide the confusion, so I will rename the class to GetStoreIdUseCase and the method to fetchStoreId and move the file to match.

The body stays a plain delegation, so the Result and its error behave exactly as before. Every consumer needs its import, constructor type and call site updated: ShopViewModel, the scanner, sales, products-found, in-store advisor, section map, my-store and drilldown view models, and their comments and local names. The ProductsFoundViewModel alias drops out. DI module bindings and any tests or fakes that build or mock the class probably also reference the old name and need a look. Since behaviour does not change, existing tests only need to compile under the new names. At most one check is useful: that fetchStoreId passes through the repository's success and failure unchanged.